A TSM can't open the Vertical headcount of their own team from the main menu. The Vertical button should appear for every user type that has a headcount level, and each menu tab should decide this the same way the click handling does.

Here the Vertical button is gated by passedName.matches("(?i)HO|rh|bh|mo|tsm"). Because matches anchors the whole string, this is already a case-insensitive equality check against those five names, so KAM gets no button. The listener branches on the type with compareToIgnoreCase, though. Keeping two idioms for one list is how the tabs drifted apart. The primary tab left tsm out of its regex, and that is the real gap: it needs tsm added, and its query changed to the key=value list-feed filter on rhuin and the other level columns.

I'll write this check as explicit compareToIgnoreCase calls, the same as the HO tab and the listener, and fix the unindented if body. Behaviour in this file stays the same. Mixed case still matches, padded names like "tsm " still don't, and a null name throws under either form. A test should log in as TSM 5004, open Headcount, then Vertical, and see only rows whose tsmid is 5004.